The search loading placeholder refers to its reactive types, schedulers and layout resource through short, unclear names such as i_2, b_2, ar.a_2, gq.a_2 and l_2.l2. Nobody can tell what the shimmer-staggering chain does or which layout gets inflated without chasing those names elsewhere. The view should behave exactly as it does today, starting each shimmer 100 ms after the previous one and stopping them all when hidden. Its code should be written against the real RxJava 3 API and the app's named resources so it can be read and maintained.

Today updateShimmer(true) zips the list of ShimmerLayouts with a 100 ms timer through calls like i_2.X, i_2.z and i_2.D. It then moves work onto ar.a_2.b() and hands results to gq.a_2.a(), turning each shimmer on in the subscriber. When shouldAnimate is false it turns every shimmer off and calls r() on the stored b_2 handle. The constructor inflates l_2.l2. From the way they are used, these look like zip, fromIterable, interval, subscribeOn, observeOn, subscribe and dispose, with b_2 acting as a Disposable. I'll write them under those names, import from io.reactivex.rxjava3, and inflate R.layout.view_search_preloader. I still need to confirm that this resource exists in the app's R class.

The delicate part is the two schedulers. For the upstream I use Schedulers.computation(), which is probably what ar.a_2.b() is, although interval already runs on computation by default. The observe scheduler has to deliver on the main thread, because setShimmering touches views. Rather than add an RxAndroid dependency for AndroidSchedulers.mainThread(), I wrap ContextCompat.getMainExecutor(context) with Schedulers.from. That uses only androidx core and RxJava, and it posts each item to the main looper.

Edge cases stay as they are. Hiding disposes the subscription only if one exists. An empty viewsToAnimate list completes at once, because zip ends with its shorter source. Calling show twice still overwrites mSubscription without disposing the earlier one, and I'm leaving that behaviour alone. A test should check that shimmers start in list order on the main thread, spaced about 100 ms apart, and that hiding stops all of them and disposes the subscription so no further shimmer starts afterwards.